The copy constructor of NotificacioRequest names its parameter notificacioCorrecte, which suggests the source must be a "correct" notification when any request can be copied. That misleads readers. The parameter should get a neutral name that says what it is, with behaviour unchanged.

Right now the copy constructor takes one NotificacioRequest called notificacioCorrecte. It assigns the source's dadesAvisos, dadesOfici, documents and notificacions to the new object through their getters. The Javadoc already calls this a shallow copy, so the lists and DTOs are shared with the source. Nothing in the constructor checks or needs the source to be "correct", so the name carries a meaning the code does not have. Probably it is left over from whatever call site first used it. I'm renaming it to notificacio, which matches the class and reads naturally in the four assignments.

This is purely a rename. The shallow-copy semantics and the comment stay as they are, and I'm not turning it into a deep copy here. Parameter names are not part of the Java call signature, so callers need no change. In the same spirit I'm tidying CopiaAutenticaSincDTO.setCsv so its parameter is csv rather than csvStr. No new test is needed beyond the existing build and any tests that already use the constructor.